In the personinfo save operation, the loops that decide whether a record changed use vague names: a boolean `flag` and a loop variable `checked` over the values of the change-check map. A reader has to work out that these mean "some part of the record changed." I want these names to say what they mean, matching the cleanup in the sibling save ops, with no change in behaviour.

In `PersoninfoSaveOp`, the form save path and the import path both call `checkChanged(dataEntity, dbDy)`. Each then loops over the map's values, setting `flag` to true and breaking at the first true value. On the form path, `flag` goes to `isNoDataChanged(args, flag)`, which decides whether to skip the update. On the import path, `!flag` sets the "the entity has not changed." message and log line. The logic is right, but `flag` and `checked` hide the meaning. I'll rename them to `anyChanged` and `changed` in both places, the same names I'm using in `PereduexpinfoSaveOp`, so the save ops read alike.

I could fold the loop into a stream `anyMatch` or a shared helper on `InfoclassifySaveOp`. I'm leaving the structure alone so this stays a pure rename that is easy to review. The early break, the null-unboxing behaviour of the loop, and the outcomes on both paths all stay exactly as they are. The only check needed is that every use of the old names is updated, which the compiler enforces, and that the save-op tests still pass unchanged.